The data-binding implementation classes for several screens do not route generic variable assignment, so setting the entity (id 5) or click handler (id 15) through the generic binding API has no effect. Those paths should reach the typed setters so layouts receive their data and listeners.

This binding class has typed setters, setEntity for an ExitHomeInfoEntity and setClickHandler for a View.OnClickListener, plus executeBindings. There is no setVariable override, so generic callers using variable id 5 or 15 do not reach these setters. I add setVariable to dispatch: id 5 casts to ExitHomeInfoEntity and calls setEntity, id 15 casts to OnClickListener and calls setClickHandler, and any other id returns false so callers can tell the variable was not accepted. I also add onFieldChange returning false, since nothing here is observable.

I keep the typed setters and send everything through them rather than copying field and dirty-flag logic. A wrong object type for an id fails on the cast, so the caller must pass the right type. The ids 5 and 15 must match the project's BR constants, which I still need to check. Many sibling binding classes get the same pair, each using its own setter names (setExitHomeInfo, setClickListener, setDetailEntity, setAuthResult). Tests should check that setVariable(5, …) and setVariable(15, …) return true and update the binding, and that an unknown id returns false.